The rule that picks an item's icon is written out separately in the field menu's item list, the shop and the item details. The three copies can drift apart, and an item could then show a different icon on each screen. The same item should always get the same icon everywhere.

The field menu's item list in MoveDataTable works out each row's icon inline. Items 96 to 107 get `item - 35`; every other item gets `ItemTable2.itemRows[item][1] + 40`. The shop list in TitleScreen repeats the same expression for goods. The details view in GameRenderer uses `isKeyItem + 40` for the second case. That is probably the same column, since the comment there calls it the key-item flag, but it is a separate copy. I want one static `GameRenderer.itemIcon(item)` and all three screens calling it. GameRenderer already holds the details code and the `drawIcon` it draws with, so it is the natural home. A constant table would not fit, because the rule reads live item rows.

The row's other behaviour stays as it is. The alpha still comes from bit 0 of column 2, so items that can't be used on the field stay dimmed, and the label and count are drawn the same way. A test should check one item from 96 to 107 and one outside that range. It should pin down that the list, the shop and the details all draw the same icon index for each.